The FileStore method names used by EditField's download and delete code do not match what the methods do. A resume offset is read from getFreeSpace. A file is deleted with release and created with flush. The kept connection is closed with connect. A local file's size comes from getLastModified. This makes the code very hard to check or maintain. The file store methods should be renamed so that each name says what the method does, with no change in behaviour.

Right now EditField uses the kept target connection to delete the file at getPath(). isValidName opens that connection, isAvailable checks whether the file exists, release deletes it and connect closes the connection. For a download it does the following. With resume, it takes the offset from getFreeSpace, which actually returns the target's size. With overwrite, it calls release and then flush, meaning delete and recreate. When the offset is above zero and the server answers without a 206, it deletes and recreates again. For a connection that is not a ContentConnection, it gets the size from getLastModified, which is really the file size. The names are the problem, not the logic. I want to rename the methods on FileStore itself, and in the Siemens and Motorola implementations and every caller, so that each name matches what it does. Putting better-named wrappers over the old names would leave two vocabularies in place.

The risky part is that some names get reused. The old getFileSize becomes getDirectorySize, and the name getLastModified now goes to what used to be getUsedSize. A caller left on the old getLastModified would still compile but would quietly get a different value. So I need to check every call site of those names probably across the project, not just fix the compile errors. The openTarget-first rule does not change: the kept connection is only assigned there. Tests should pin three things. A resumed download starts at the existing file's size. An overwrite or a non-206 reply leaves a freshly created file. A local file: source reports its real size. The target should be closed in the finally block.